When a hotel search in the participating hotels screen matches nothing, the previous results stay on screen and a loading dialog can stay open. The screen should instead show an empty list and dismiss the loading dialog, so users can see the search found nothing.

Today `updateUI` returns at once when `hotelsGroups` is empty. So `mHotelsAdapter` never gets the new data. The old rows remain, and nothing hides the loading dialog that was probably shown before the search. The early return is the cause. I still want some of that short-circuit, though. Expanding groups with `UtilsGUI.expandAllItemsOnExpendableListView` and setting the item delegate serve no purpose when there are no rows.

So I'll call `updateDataSet` first, whether or not the list is empty. Then, if the list is empty, I'll call `Utils.hideLoadingDialog()` and return. I should check whether the non-empty path hides the dialog somewhere further down. If it does, both paths end the same way. A test should pin down two things. After a non-empty update followed by an empty one, the adapter reports zero items. And the loading dialog is dismissed after an empty result.